The job that the new-version check launches has a misleading name. It suggests it loads an API key, but it actually lists the files in the storage's Deployment folder. The name should say what it does, so readers of the update check understand it without opening the class.

On every fifth run (when `farmsCount % 5 == 0`), `NewAppVersionCheck` calls `farmViewModel.launchTask` with an `ApiKeyLoadJob` and an `UpdateCheckCollector`. The class's own doc comment says it lists the files of the Deployment folder. Reading the API key from resources is only a step in building that request. So the name describes an incidental detail rather than the result, and the call site reads as if the update check were about keys. A sibling in the same package is already called `FarmsFetcher`, so naming the class after what it fetches fits the existing convention. `DeploymentFilesFetcher` does that.

This is a pure rename. The invoke body, the `suspend () -> Flow<BaseRequest<*>>` shape and the every-fifth-run condition stay as they are, and the collector is untouched. I'd rather rename than split the key lookup out, because there is no second user of that lookup to justify it. The class file should probably move to match the new name. Any other references to `ApiKeyLoadJob` across the project still need a look and must follow, or the build breaks. A successful compile is the main check. Any existing test of the update-check path should still pass unchanged.